The callers of the plugin lookup assume it returns a Vector. That ties them to one container type. The plugin accessor's return type is being widened to a general collection. RegistryHub's plugin initialisation has to keep compiling and keep registering every plugin as it does today.

In RegistryHub, initPlugins stores the result of SessionAwarePluginServlet.getPlugins() in a Vector<MitevikProperties>. It then walks that variable with a raw Iterator and casts each element to MitevikProperties. Nothing in the loop uses Vector-specific methods, only iterator(). So the local type is stricter than it needs to be. Once getPlugins() is declared to return a broader collection type, the assignment stops compiling. That accessor change is probably part of a wider move away from concrete Vector types.

I am declaring the local as Collection<MitevikProperties> and importing java.util.Collection. This keeps the existing loop untouched and works for whatever concrete collection getPlugins hands back. I could rewrite the loop to a typed for-each, but that is incidental. Leaving it keeps the change minimal. A test should confirm that initPlugins still visits every plugin getPlugins returns, in the same iteration order the returned collection provides.